The app-start tests stop too early. The first-run test reaches the store-open entrance screen, then only checks that the open-store button exists. Nobody checks where its two buttons lead. Opening a store should show the agreement web page at the backend's address, and logging in should show the phone login page. The link test covers only a cold start. It never checks that a link opened while the app is already running goes straight to its page and keeps its query parameters. These are the paths a new shopkeeper or an SMS link actually takes, so they should be covered.

Today `privacyDialogThenEntrance` clears the user through `LoginService.getLoginApi().clearUserData()`, accepts the privacy dialog, and confirms that the splash finishes and the next screen is `StoreOpenEntranceActivity`. After that it only asserts that `open_store_btn` is present. `linkOpensItsPageAfterTheStart` calls `ShellStart.app()` first, because the router keeps hold of the application from the JVM's first start. It then signs in, opens the link during startup, and follows it through `MainActivity` to `ServiceTeamActivity`. Neither test clicks anything on the entrance screen, and neither sends a link to an app that is already up.

The entrance screen's buttons need to be exercised. Clicking `open_store_btn` should start `CommonWebviewActivity` with a "url" extra equal to `server.getUrl()` plus "pages/agree/index". Clicking `login` should start `LoginPhoneActivity`. `ShellStart.next` can only check the type of the started activity and then build it. For the web screen I need the intent itself, to read its extras, so I will split `next` into a `nextIntent` helper that idles the looper, skips intents with no component (the permission request screen), and returns what was started. `next` then builds on top of it. This is better than building the web activity and inspecting its fragment: I only care where the button points, and building the activity drags in the web view setup.

The entrance test also needs a fresh application of its own, just like the link test. If the router still holds an earlier test's app, the clicks would route through the wrong context and the started intents would not appear on this test's shadow application. So I will replace the `clearUserData` call with `ShellStart.app()` and move the comment about the router up to the class, since it now applies to every test. The buttons probably guard against quick repeated clicks. I am not sure of that, but it is why I will wait a little before each click, so a click so soon after the screen appears is not dropped.

For the running app, once `ServiceTeamActivity` is up, I will build a `LinkActivity` with a VIEW intent for relxShopKeeper://page/mine/service/team?from=sms. It should finish immediately and start `ServiceTeamActivity` directly, with no pass through the splash or main screen, and "from" should arrive as the extra "sms". This pins down that query parameters reach the target page.

Other tests will use `nextIntent` as well. `MainActivityTest` can check that the study tab opens the web screen at the school login address, and a shared `signedIn` setup removes duplicated sign-in and store-binding code.